The asset loader builds every sprite path with long hand-written StringBuilder chains, such as new StringBuilder().append("imgs/hero/f000").append(i + 1).toString(). That hides the one part that matters, the path prefix and frame number, and makes the loops for hero frames tiring to read and easy to get wrong when editing. The catch block around the short sleep also uses a long, awkward variable name. I want these paths written in plain, readable Java, with no change to which files load, in what order, or into which slots.

Right now each frame loop in the loader's run method builds its path by creating a StringBuilder, appending a literal prefix such as "imgs/hero/guoguan000", "imgs/hero/m000", "imgs/hero/k", "imgs/hero/o" or "imgs/hero/sdx00", appending an int expression, and calling toString. The string goes to GameUtil.loadBitmapPng and then into a Sprite or SimpleSprite. The logic is simple, but the boilerplate is longer than the path it builds. Spotting whether a branch uses "m000" or "m00" means reading past all the builder calls.

There is no bug here. The goal is readability. Plain string concatenation gives the same String, because the compiler turns it into equivalent string building. So I can swap each builder chain for a literal plus a number and change nothing at runtime. I leave the loop bounds, the branching conditions, the setNext and setScale calls, and the reused slots in standFrames exactly as they are.

The one real risk is operator precedence. In "imgs/hero/k" + i + 1, the string comes first, so Java would append i and then a literal 1, giving "k01" instead of "k1". The standFrames branches use i + 1 - 3, and written without grouping that would not compile, since a String minus an int is not allowed. So every numeric part has to sit in its own parentheses, as (i + 1) or (i + 1 - 3). That makes the arithmetic run before the concatenation and keeps the numbers the old code appended. I go through every site for this instead of trusting a search-and-replace.

I thought about going further and formatting the number with zero padding, which could fold the paired branches in skillFrames, standFrames and sparkFrames into one call each. The comments already explain the prefix losing a zero at two digits. But that changes the structure of the loops, not just how they are written, and the standFrames conditions have reuse cases I would have to reproduce exactly. I keep this change mechanical and leave that for another time, if ever. Some loops, such as swordFrames and secondHitFrames, have bodies I am not editing here. Their path-building still needs a look, so the whole file ends up consistent. I also rename the InterruptedException variable to e in the catch around Thread.sleep(100L). Its printStackTrace call stays the same.

No other code file should need to change. The loaded bitmaps, the array sizes and the flags set at the end of run all stay the same. The note about assetsLoaded and loading when an exception happens partway through is still correct, because no control flow changes.

A good test records the names passed to GameUtil.loadBitmapPng during one run and compares them, in order, with what the builder version produced. It should pin down the boundary names in particular: guoguan0001 to guoguan0009 then guoguan0010, m0009 then m0010, sdx0009 then sdx0010, and the zhan names on both sides of the prefix switch in standFrames. It should also check the single-digit prefixes f, k, j and o for frames 1 and the last index, to catch a missing parenthesis turning "k1" into "k01".